In the goods detail fragment, the loop that builds the image carousel holds each picture URL in a one-letter local named `b`, which hides what it carries. Give it a descriptive name so the carousel code reads clearly, with no change in behaviour.

The loop walks `goodsdetail.getImages()` by index. For each entry it stores the string in a local `b`, creates an `ImageView` with FIT_CENTER scaling, attaches a `viewItemclick(i)` listener, hands `b` and the view to `bm.loadBitmap`, and appends the view to `advPics`. The name `b` says nothing. Worse, `bm` sits next to it, so a reader might take `b` for a bitmap when it is really the image URL string.

I only rename the local to `imageUrl` and update its single use in `loadBitmap`. I leave the index loop as it is and don't switch to a for-each, because `i` still feeds `viewItemclick` and the page-count comment below depends on positional indexing. Behaviour does not change: the null checks, the loop bounds and the call order all stay the same. A test adds nothing here. Compiling is enough, plus a quick look that nothing else in the method still refers to `b`.